Several test classes each carry their own copy of the same local-server helpers: one that never answers, and several that reply 200 with a fixed JSON body. The copies are starting to drift apart. Tests should share one version of each helper, so every test simulates the network the same way and fixes land in one place.

HomeDashboardTest and HomeJobsTest each have a private unansweringServer. It opens a ServerSocket on loopback with a backlog of 1. It then connects sockets with a 500 ms timeout until one times out, up to 10 tries, and throws an AssertionError if the queue never fills. ExamPagedTest and CoursesTest both build an HttpServer that answers 200 with a fixed body, but they differ in detail. answerNotOk sets ApiData.hostUrl itself. The exam version leaves that to the caller but does read the request body. Neither sets a Content-Type.

I'm moving both helpers into AppTestBase as protected static methods, since every test class already extends it. I'm not putting them in a separate utility class. The single serverAnswering takes the body as a parameter, drains the request, sends a JSON content type, and points ApiData.hostUrl at itself. So the caller in ExamPagedTest no longer sets the host, and CoursesTest passes its fail body directly. In this class only the private copy and its InetAddress and SocketTimeoutException imports go. ServerSocket, Socket and List stay, probably because a test here still calls unansweringServer. The existing offline tests should keep passing unchanged. They are what pins the behaviour.